The registration listeners call the API through scattered helper functions (sendRequest, postRequest, postApi) and unclearly named callback classes. Every request should go through one consistent ApiClient call with a readable, named callback, so the registration flow can be read and maintained.

In this listener, the validate-member request goes through the standalone sendRequest helper, which takes apiClient as its first argument. Other registration listeners do the same job with different helpers, so the same operation is written several ways. PasswordStrength.evaluate is called directly. I plan to call apiClient.post itself with the same arguments in the same order. That keeps the null auth key, the "/registration/validate_member" route and the alert flag true unchanged. I prefer this to adding yet another wrapper, because it matches how the sibling listeners are being rewritten.

The comment already says PersonalInfoValidateMemberCallback handles the response, so I import that class by name. The password check now goes through PasswordStrength.companion.evaluate. I still need to look at how PasswordStrength exposes that companion. Because the length check runs before the strength check, a test should confirm that a password under 8 characters still gets the length message. It should also confirm that any strength other than "very_strong" is still rejected. A second test should check that the post goes to the same route with the same parameters and lands in the named callback.